The base UI class and the drawing surface carry numbered placeholder names, BaseScreen2 and Graphics2, and the checkbox's layout helper is called WrappedTextItem2. Readers cannot tell what these types do. Rename them to descriptive names across the widgets, with no change in behaviour.

Today CheckBoxItem extends BaseScreen2 and paints through a Graphics2. Its position object is a WrappedTextItem2, and paint casts getPosition() to that type to read the wrapped label lines. The same numbered names run through TitleBarItem, ScreenStep, HeaderBarItem, IconItem, ContactItem2, TextInputComponent, ChannelView and GiftThumbnailItem. The gift row has its own numbered helper, WrappedTextRow2. I am going with Component for the base class and GraphicsContext for the drawing surface. Each layout helper gets a name tied to its owner, CheckBoxLayout and GiftRowLayout, rather than one generic name. Each helper serves a single widget and exposes different fields: lines for the checkbox, text for the gift row.

This is a rename only. Paint logic, colours and offsets stay as they are. The work is making sure every reference moves together. That covers extends clauses and paint signatures, the casts in paint, and static calls such as sendEventWithArg. The Javadoc and inline comments that name the old helper also need updating. Other files that still use the old names need a search. A compile of the whole project is the real check. A test should show that the checkbox still draws its wrapped lines and that the gift row still draws its truncated text.